The consumption detail list shows rows with the right icon, but the time, place and amount text in each row stays empty. Each row should display when the spend happened, at which terminal, and how much was spent, as a two-decimal amount.

Right now the bind method in ConsumptionDetailAdapter only sets a compound drawable on consumptionDetailPlaceTextView, picking the icon per condition, such as the dinner icon. It never reads the row's data, so the three text views keep whatever the layout gives them. The cause is that the view holder is never filled from mDataList. I plan to fetch the ConsumptionOneDayDetail.SpendMoneyVosBean at the current position after the icon logic. I then set the time view from getSimpleSpendTime, the place view from getTerminalName, and the amount view from getTotalSpend formatted with "%.2f".

I cast the amount to float before formatting so the format call always receives a floating value, whatever numeric type getTotalSpend returns. One thing to watch is that String.format without a Locale uses the device locale, so some locales may show a comma as the decimal separator. This probably still needs a look. Setting text after the drawable does not disturb the icon. A test should check that a bound row shows the bean's time, terminal name and amount to two decimals, for example 12.5 shown as "12.50".